The analytics call that begins a session is named `endSession`, yet all it does is reset the tracker's timing. Every caller uses it to open a session: MainActivity on startup, push tracking, and the tests. The wrong name misleads readers and pairs oddly with `pauseSession`. It should be renamed so its name matches what it does.

`Analytics.endSession()` only calls `Tracker.resetTime()`. Each caller uses it to start a session. MainActivity calls it right after `GalaxyHelper.init`. `GalaxyHelper.trackPush` calls it when `Analytics.isSessionEmpty()` is true, wraps the event between it and `pauseSession`, and its comment repeats the misleading name. The tests call it after a pause, after re-init, and with the BC provider removed. The behaviour is right and only the name is wrong, so I rename the method to `startSession` instead of changing what it does. I am not adding a real end-of-session method, because nothing needs one yet.

The rename has to reach every call site: MainActivity, `trackPush` and its comment, and the three places in the tests. Other callers in the project still need a search, because a missed one will not compile. The existing tests keep their assertions: held-back events are handed to the next session, `act` is non-empty without BC, and the session is not empty after re-init and idling. Those tests now call `startSession`, which pins down that the behaviour is unchanged.